Tidy up PayScheCalcModel's deserialization and split-id getter. The JSON parse of the serialized data map passes a redundant empty feature array, which forces an extra import that is otherwise unused. The split-id getter casts a value that is already a Long and stores it in a temporary before returning it. Both should read plainly, and behaviour must not change.

When the model is rebuilt from its serialized string, the outer map is parsed with JSON.parseObject, a TypeReference for Map<String, String>, and an explicit new Feature[0]. An empty feature array adds nothing over the overload that takes only the string and the type reference. That overload probably applies the same default parser features, so the result should be identical. Dropping the argument also leaves the com.alibaba.fastjson.parser.Feature import unused, so I remove that import too. I should check that nothing else in the file refers to Feature before deleting it.

The split-id getter wraps getCalcPropVal("e_splitid") in an Optional, maps it through toString and Long.valueOf, and defaults to 0L. The chain already yields a Long, so the (Long) cast and the local variable serve no purpose, and I return the expression directly. The null-to-0 default and the string normalisation stay as they are. A test should check that a serialized model still deserializes with its draft infos and merge schedules intact, and that getSplitId returns 0 when the property is null. It should also cover an Integer or a String holding a number.